The location tracker only ever reports the first fix it gets. Later location updates are ignored, so callers see stale coordinates. Callers also have no way to stop the updates the tracker requested, so the tracker and its context stay registered with the provider. Both should be fixed.

Right now getLatitude and getLongitude read their values from the stored `location` field. The existing comment states that onLocationChanged does nothing, so that field keeps whatever fix getLocation first obtained. The tracker is registered as a LocationListener, so the provider calls onLocationChanged with every new fix, and the simplest cure is to store that argument into `this.location`. The getters already copy from that field when it is non-null, so they need no other change beyond correcting the comment. Because the field is only replaced with what the provider hands back, I am assuming the callback delivers a non-null Location.

Nothing currently lets the caller undo the update request. I am adding a public stopUsingGPS that calls locationManager.removeUpdates(this), guarded by a null check because locationManager may never have been set. Callers, probably activities, still need a look to make sure they call it when they finish with the tracker. A test should deliver a new Location through onLocationChanged and check that getLatitude and getLongitude return the new coordinates. It should also check that stopUsingGPS does not throw when locationManager is null.